The path search in PuzzleSolver is hard to follow because its coordinate parameters are named `right` and `bottom`. In fact the first indexes the grid's row and the second its column. Two of the direction comments are also wrong: the step to the previous row is labelled "left", and the step to the previous column is labelled "above". Please make `findPath` and `canStep` read correctly in terms of rows and columns, with accurate direction comments and documentation. The search must behave exactly as before, so nothing that depends on the order in which neighbours are tried changes.

Right now `findPath` and `canStep` take `right` and `bottom`, and both index the grid as `grid[right][bottom]`. So `right` is the row and `bottom` is the column, which is the opposite of what the names suggest. The recursive calls try `bottom + 1` first, commented "right", which is correct. Next comes `right + 1`, commented "below", also correct. Then `right - 1`, commented "left", which is wrong because it moves up a row. Finally `bottom - 1`, commented "above", which is wrong because it moves left a column. The Javadoc gives the order in terms of the confusing names, so it is accurate but unhelpful.

I'll rename the parameters to `row` and `col` in both methods. I'll swap the comments on the last two recursive blocks so each comment sits next to the call it describes. The exploration order has to stay next column, next row, previous row, previous column, because that order decides which path gets written into `path` when more than one exists. So I'm not changing the sequence of calls, only the text beside them. The alternative would be to keep the code where it is and swap the two wrong comments. That would fix the labels but leave the misleading parameter names, and those names are the root of the confusion. Renaming them is the better fix. I'll also rewrite the Javadoc to list the directions as right (col + 1), below (row + 1), above (row - 1), left (col - 1).

Everything else stays as it is. That includes the goal check against `constants[5]` on both coordinates with the tile equal to `constants[2]`, the bounds test against `constants[1]` in `canStep`, marking `visited`, and resetting `path` to `constants[4]` on backtrack. The bounds checks still come before the array lookups, so out-of-range neighbours are still rejected before indexing. The goal tile is still accepted without the visited check, as the comment says.

These are public static methods, so any caller passes arguments by position and is unaffected by a rename. It is probably still worth searching the project for other comments or docs that talk about `right` and `bottom`, so the terminology stays consistent.

A test should pin the behaviour to what it is today. On a grid that has several valid routes to the goal, the resulting `path` matrix should match the one produced before the rename. That shows the neighbour order really is unchanged. There should also be a grid with no route, where `findPath` returns false, and a case where the start is a 0 tile.